The label-item binding class for image labels does not line up with the data binding library it extends. It implements a click-callback interface and builds its click listener from types whose names are unclear, names its callback method just `a`, and matches and notifies the bound variable with a bare number (161). The class should use the library's own click-callback listener and the project's generated binding-variable ids, so it builds cleanly against the library. It should also stay correct if the variable numbering ever changes, and read the same way as the neighbouring binding classes.

Right now `ImageLabelBorderItemBinding` extends `ViewDataBinding` but implements `android.databinding.b.a.a_2.a_3`. Its constructor creates `mCallback` as a new `a_2(this, 1)`, and it overrides `a(int, View)` as the click entry point. Both `setVariable` and `setItem` hard-code 161 for the `item` variable: one to accept the value, one for `notifyPropertyChanged`. A bare number like that only works while the generated id table happens to give `item` that value. The sibling `ImageDetailLabelItemBinding` also uses 161, for `label`, so I don't trust these literals. Comparing against `BR.item` removes that coupling, and it needs the import of `com.cn.dradeto.BR`.

For the click path, I'm switching to the data binding library's generated callback, `android.databinding.generated.callback.OnClickListener`, and its `Listener` interface. That interface's method is `_internalCallbackOnClick(int, View)`, so the override has to be renamed to match. If it isn't, `@Override` won't compile and the listener will have nothing to dispatch to. The method body stays as it is: it reads `mItem`, null-checks it, and routes source id 1. The dirty-bit layout stays too (0x2 for the item, per the class comment), and so does the `else` branch that returns false for unknown ids.

The same kind of rewrite is going into the other binding classes: the image head, the detail label item and the post item, with BR ids in `onChange` handlers and proper `ObservableList` casts. Any binding still using the old names will probably need the same treatment, so I'll check the rest. A test should check three things. `setVariable(BR.item, vm)` returns true and stores the item. Any other id returns false and changes nothing. Clicking the label view reaches `_internalCallbackOnClick` with source id 1 and does nothing when the item is null.